When a driver opens the order chat from the pickup screen, the chat screen appears with its send button, but nothing works. It does not sign in with the driver's chat account, so the customer's name and channel never load, the driver's messages are not sent, and the customer's replies never show.

The chat dependency component, DaggerChatDeps, implements ChatStatus and hands out things like the DataManager through providers. The conversation endpoints need a ConversationsApi, and the component does not supply one. GoChatActivityV3 also builds its presenter with an empty token and never initialises the chat client, so it cannot connect. I will give the component a getConversationsApi override that builds the interface from the Retrofit instance it already exposes through getRetrofit(). This keeps it on the same base URL and client as the other chat calls, so I do not need a separate provider binding. ChatStatus probably needs this method declared, and other implementations of it still need a look.

In the activity, I will initialise SendBird before creating the presenter. I will also pass the token from the intent's EXTRA_CHAT_TOKEN, with an empty string if the extra is missing. The test should check that the toolbar shows "Customer" and that a sent message appears in the list and reaches the channel. It should also check that a message the customer posts shows up, and it should disconnect SendBird after each run.